When an approval notice arrives as a JPush "sys" push, nothing is saved to the system notice conversation. In the first branch a null message is handed to the save helper, and in the second a null message goes into the observable stream. Approval results such as an approved leave request should show up as system notice messages.

In both approval branches of the JPush receiver, the code builds a content bean and sets an image/url holder on it. It then sets `msgBean` to null. The first branch calls `MessageHelper.getInstance(context).save(msgBean)` with that null and returns `Observable.just(msgBean)`. The second branch, which reads from `kcbnamingBean`, skips the save and returns the null. So no approval ever reaches storage. `Observable.just(null)` also probably fails in RxJava 2, but that needs a check. The fix is to build a real `MessageBean`. Its room name is `R.string.text_system_notice`, its sender is `DeviceUtils.getUuid()`, its type is "approval", its body is the JSON of `contentBean`, and its content type is `ChatContentType.Txt`. The second branch then saves it the same way as the first.

I reuse the constructor the other notice paths probably already use, rather than inventing a new one. A test should deliver a legacy sys approval push and then confirm that a message whose content equals the approval text lands in the "系统通知" room. That check relies on the saved content being what the test expects, so it is worth confirming.